The sticker picker misbehaves in three situations. When a tab's page leaves the pager's reach and comes back, its sticker list appears to grow with repeated entries instead of showing the same stickers. When a sticker download fails, the user gets no feedback: nothing is returned, but nothing is said either. When the frames data file is missing or unreadable, the picker should still open, with no tabs, and not fail. In both failure cases the user should see the message "Something went wrong please try again later". This way a bad network or a missing file leaves the picker usable and tells the user what happened.

Today `StickerFragment` reads the JSON file each time its view is built. It takes the array for its `stckerType` and appends each entry to `myModels`. `setonlineadapterOnline` then clears `mRecyclerViewItems` but not `mRecyclerViewItems_positions`. A fragment that the `ViewPager` detaches and attaches again keeps its fields but builds a new view. So the second read probably appends a full second copy of the stickers to `myModels`, and the positions list keeps stale entries from the first pass. The fix is to empty `myModels` right before the loop that fills it, and to clear the positions list alongside `mRecyclerViewItems`. Then a rebuilt view starts from the same state as a fresh one. I prefer this to guarding the read with "only if empty", because re-reading the file keeps the list in step with the file on disk.

On a failed download, `onPostExecute` already dismisses the HUD and returns when the bitmap is null. That leaves no file behind and sets no result, so a later tap tries again. That part stays. I only add a short toast with the message before returning. I do not finish the activity, because the user should be able to tap again. `getContext()` is used for the toast. If the fragment has already been detached when the task ends, that context could be null, and how the surrounding try handles that still needs a look.

In `StickersActivity`, a `JSONException` while reading the file is printed and then ignored. The code goes on to call `jsonRoot.getJSONArray(fontArray)`, where `jsonRoot` is probably null when the file is missing, and that fails. I show the toast and return from that point, leaving a TabLayout with no tabs. Whatever setup comes after that block in the same method will then not run, so I need to check that nothing essential, such as the back button, depends on it.

While I am in the download and save code, I switch the `FileOutputStream` in `saveDownloadedImage` and the `URL` input stream in `doInBackground` to try-with-resources. Today an exception in `compress` skips the explicit `close` and leaks the stream, and the input stream in `doInBackground` has no `close` at all. Behaviour otherwise stays the same: exceptions are still printed and swallowed.

The tests need to pin down three things. First, after detaching and re-attaching page 0 with `commitNow` and idling the main looper, the festive RecyclerView adapter still reports 4 items. Second, the existing failed-download test also checks the latest toast text, and I rename it to say so. Third, a new test deletes `MainActivity.allFramesTextFilePath`, opens the picker, and asserts zero tabs and the same toast text. Reaching the detach/attach step needs the `FragmentTabAdapter` reachable from the test package.